On the "my consultations" list, a failed page load (a server error status, a malformed response, or no network) leaves the page counter already advanced. When the user pulls up to retry, that page is skipped and its consultations never show. A retry should ask for the same page again.

The handler in MyZixun_Activity processes the paged list response. pageIndex is probably incremented before the request goes out. The handler has three failure paths: a negative "status" in the JSON shows the server's "msg" in a toast, a JSONException is only printed, and a failed request shows the "您的网络不给力，请上拉重新加载" toast asking the user to pull up again. None of these paths restores pageIndex. So when the user follows that advice, the next request asks for the page after the one that failed.

The simplest fix is to decrement activity.pageIndex in each of the three failure paths and leave the success path alone. I could instead move the increment so it runs only after a successful parse. That would mean finding every place that triggers a load, including refresh and the first load, which is riskier. I still need to check where pageIndex is incremented and whether a refresh resets it, so the decrement can't drop below the start value.

A test should make a page load fail and then retry. For each failure type, the retry must request the same page index as the failed attempt.